The default advertising-ID parameter in the MorePointsFragment request methods, and in the other API interfaces that share it, points at a helper named onConversionDataSuccess. That name reads like an AppsFlyer callback and says nothing about its job. Callers should instead see a name that clearly says it supplies the default advertising ID, with request behaviour unchanged.

Today every request method in MorePointsFragment that takes an advertising_id parameter defaults it to onConversionDataSuccess.RemoteActionCompatParcelizer(). The same default appears across LouderService's queries. The token-registration code imports onConversionDataSuccess aliased as GetAdvertisingId, which shows the name needed an alias just to be readable. The provider itself probably works. The problem is that its name misleads anyone reading these signatures. I'm renaming the holder to DefaultAdvertisingId and keeping the RemoteActionCompatParcelizer() accessor as it is, so the call shape and return type stay the same. Renaming that method too would widen the change. Keeping a deprecated forwarding alias would leave two names for one thing.

Every reference has to move together. That covers both MorePointsFragment defaults, all the LouderService defaults, and the aliased import in the token registration code. Any other file still using onConversionDataSuccess also needs a look. A test should confirm that a request built without an explicit advertisingId still sends the value the provider returns.